The app list adapter does not compile. Its Glide request calls unclear one-letter methods, T and h, instead of the real placeholder and error calls. It also imports the item binding and the drawable resource class from the wrong places. As a result, app logos get no placeholder or fallback image while loading or when loading fails.

Right now the adapter builds a Glide request for each app's logo_url. It chains T(StyleRes.placeholder) and h(StyleRes.placeholder) before into(holder.logoView). Those method names are unclear, and Glide's public request API has no such methods. StyleRes is also the wrong home for a drawable: the placeholder is an image, not a style. On top of that, ItemAppBinding is imported from a bare databinding package rather than the app's own com.norbelia.total.databinding package, where view binding generates it.

I'll use Glide's real placeholder() and error() calls, both pointing at DrawableIds.placeholder, so a failed load shows the same image as a pending one. I'll also fix the binding import. DrawableIds probably exists elsewhere in the project, and I still need to confirm it defines placeholder. A quick check should cover three things: the adapter compiles, and the placeholder appears both while a logo loads and after a bad URL fails.